In a multiplex TaqMan set, the result panel labels each probe's table by the TYPE stored for it. That label does not follow the strand the probe was actually designed on, so a probe can appear under the wrong sense or antisense heading. Each probe should be labelled by its real strand, so users can trust which strand they are ordering.

When a multiplex set is stored, each TaqMan goes into MUXOLIGORESULT with its TYPE taken from t.getTaqManType(). The panel later turns that number into "Sense TaqMan® Table" or "Antisense TaqMan® Table" through getTaqManTypeLabel. The value from getTaqManType probably describes something other than the probe's strand, or is not set per strand by the search. The TaqMan's getProbeType is what should carry the strand, and it is what the panel's labels need. The fix is to store getProbeType in the TYPE column. I prefer that to remapping in the panel, because the stored TYPE is the data, and anything else that reads it should see the strand too. Rows already saved keep their old TYPE until the set is searched again.

Nothing else in this insert changes. The other bound values, including the TaqMan object itself, stay as they are. The test should run a multiplex search over two sequences chosen so that one gets a sense probe and the other an antisense probe. It should read the group results back, check from the stored design candidates that the strands are sense then antisense, and assert that the panel's labels for the stored TYPEs match in that order.